The binding base classes in app.databinding, TextOptionBinding among them, extend a base class named h0.d_2 whose purpose is unclear. They should extend the standard androidx ViewDataBinding instead, so that they follow the normal data-binding contract and can be read and maintained like ordinary binding code.

Right now TextOptionBinding extends d_2 and calls super(0, root, bindingComponent), so the constructor arguments go in the order flags, root, component. The Javadoc on clickListener says the subclass applies clickListener to titleText in w(). ViewDataBinding's constructor takes the same three values but in the order component, root, flag count. Changing only the superclass would break the build, or pass the wrong values, so every super call has to be reordered to super(bindingComponent, root, 0). The comment should name executeBindings() instead of w().

The same edit applies to every sibling base: RadioOptionBinding, TextPairOptionBinding, the button, text, image, search and constraint bases, and SimpleBindingBase. SimpleBindingBase keeps its own (defaultFlags, root, component) signature but forwards the values in the new order. Generated subclasses that override w() or call other methods of d_2 probably need renaming too, and that still needs a look. A test should inflate each binding, check that getRoot() returns the passed root, and check that a click on titleText calls clickListener after executeBindings() runs.